Passwords with characters outside Latin-1, such as Arabic, give the wrong keys from Pbkdf2Generator.generateKey. Each char is cut down to one byte, so distinct passwords can give the same key. Derived keys should match the JDK's PBKDF2WithHmacSHA1 for any password.

Today generateKey builds the password bytes by casting each char to a byte. That keeps only the low eight bits. For ASCII this happens to be right. For anything above U+00FF, like the Arabic letters in "كلمة", the high bits are dropped. Two different Arabic passwords can then give the same bytes and the same key, and the result does not match the JDK's PBKDF2WithHmacSHA1, which uses the UTF-8 bytes.

I'll encode with UTF-8 through new String(password).getBytes(StandardCharsets.UTF_8), which needs the java.nio.charset import. UTF-8 is the encoding the JDK factory uses, and ASCII bytes stay as they are. A raw char-to-two-bytes split would also keep every bit, but it would break agreement with the JDK and change the keys for ASCII passwords too.

Going through a String does leave a copy of the password in memory that can't be cleared. A CharBuffer encoder would avoid that, but it is more code. The HMAC setup and the rest of the derivation are not affected.

A test should check an Arabic password against SecretKeyFactory's PBKDF2WithHmacSHA1 output. The existing ASCII test, "passwordPASSWORD" with salt "saltSALT", should still pass.